In UnknownContactProcessor, getEntityGroupInfo names its parameter entGroupId, but the value is really a conversation ID used to look up the entity group. The name misleads callers and readers, and it has odd whitespace padding. Rename it to match what it actually holds.

Right now getEntityGroupInfo takes a String called entGroupId. That value goes straight into P2PEntityGroupCom.getP2PEntityGroupByConversation, and the failure log says "get entity group fail by conversation id:" followed by the same value. So the method and its own log both treat the argument as a conversation ID, not an entity group ID. The current name invites callers to pass the wrong kind of ID. The declaration also has a long run of spaces between the type and the name. I'll rename the parameter to conversationId and use it in both places inside the method.

The rename doesn't touch the method's signature type or behaviour. The null and empty-member checks, the agent-user fetch, and the return values stay exactly as they are. Java callers pass arguments by position, so no call sites need updating. Since behaviour is unchanged, no new test is needed. Existing tests around entity group lookup should keep passing.